The helpline call-list bottom sheet is written against short, unclear names: it extends a class called e_2, overrides methods such as H0, j1, l0, p0, s0 and u0, and calls h1, l1, P0 and G. Nobody can tell which fragment lifecycle step each one is, and the code does not line up with the public Material bottom-sheet and AndroidX fragment APIs. The sheet should be expressed through those public APIs, keeping its current behaviour: the styled title-less dialog, the phone list, the permission request and the dial-then-dismiss flow. That way it reads clearly and builds against the standard libraries.

Right now the sheet extends e.f.b.e.g.e_2 and overrides six methods whose names say nothing. Looking at their bodies, I can still tell what each one is. j1 takes a Bundle, calls super, requests window feature 1 and adjusts the window, so it is the dialog factory. l0 takes a Context and checks it against HelplineListener, so it is the attach step. p0 calls l1(0, R.style.bottomSheetDialog) and builds the permission launcher, so it is onCreate. s0 inflates R.layout.bottom_sheet_call_list from an inflater, container and bundle, so it is onCreateView. H0 and u0 only call super. The launcher field's type, c.a.e.b_2<String>, and the contract c.a.e.d.d_2 are just as opaque.

The real problem is that this class does not describe itself in terms of the library it depends on. The overrides probably only work if the superclass carries exactly these names. Against the published Material BottomSheetDialogFragment, the framework would call onStart, onCreateDialog and the rest, and the overrides would not line up. I want the sheet to extend the real BottomSheetDialogFragment and use its documented method names. Each override keeps the same body and the same order of super calls.

The mapping follows from the bodies. H0 becomes onStart and j1 becomes onCreateDialog. l0 becomes onAttach, p0 becomes onCreate, s0 becomes onCreateView, and u0 becomes onDestroyView. Among the calls, h1 after dialing becomes dismiss, and l1 becomes setStyle. P0 becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and the field becomes ActivityResultLauncher<String>. G, passed to the LinearLayoutManager, becomes getContext. I considered keeping a thin base class that forwards the short names to the real ones. That would leave the same opacity behind one more layer, so renaming directly is simpler and easier to review.

The edge cases are mostly about keeping ordering intact. registerForActivityResult has to be called before the fragment is created, that is during initialization, onAttach or onCreate. Leaving it in onCreate keeps it valid, which matches the existing comment that the launcher is created before any view exists. getContext can return null in general, but onCreateView runs while the fragment is attached, so it should be fine there. The null check on dialog.getWindow() stays as it is. So does the instanceof HelplineListener guard in onAttach, even though its comment talks about a ClassCastException. The number cleanup that strips whitespace and hyphens before dialNumber is not touched. The new imports land between the android.view imports, which is harmless but worth tidying.

This is not a one-file job. FeedbackSheet has the same base class and the same six overrides, and it also uses b0 and D, which map to getString and getActivity. Other fragments use the same launcher type and navigation helpers and need matching renames. Their result callbacks, such as CallPermissionCallback here, probably also need to implement the standard ActivityResultCallback. I still need to check that, because it decides whether the registerForActivityResult call compiles. The build dependencies have to provide the Material, Activity and Fragment artifacts.

A test should open the sheet from a host that implements HelplineListener. It should check that the helpline name appears and that the list shows every phone passed in. Tapping a number once permission is granted should call dialNumber with a string that has no spaces or hyphens, and then dismiss the sheet. It should also confirm that the launcher is non-null after onCreate. Attaching to a host that does not implement the listener is worth covering too, so the guard's behaviour is recorded rather than assumed.